Calling QuadrateAsyncImageView.setUrlAndGetBm from a background thread, the way a synchronous image load is meant to be used, runs into trouble: the method changes the view's scale type on the calling thread, and that lays the view out off the main thread. The load should work from a worker thread, still return the bitmap, and leave the view set to FIT_XY.

Right now setUrlAndGetBm calls setScaleType(ScaleType.FIT_XY) directly, then returns the bitmap from AppManager.getImageLoader().loadImageSync with the default head placeholder options. Because the whole point of a sync load is to be called off the main thread, the scale type change runs on a worker, and setScaleType lays the view out, which is view work that belongs on the main thread. I'll keep the blocking load on the caller's thread and post only the scale type change to a Handler on Looper.getMainLooper(). The alternative of moving the load itself to the main thread would defeat the sync API, and the view's own post() probably only delivers once the view is attached, so the main looper handler is the more dependable route. A side effect is that the scale type now changes slightly later, after the post runs, even when the method is called from the main thread.

The test in FrameworkTest attaches the view to a Recorder activity and runs setUrlAndGetBm inside a FutureTask on a new Thread against the local backend's goods1.png. It asserts the returned bitmap is 8 pixels wide, then idles the main looper and checks that getScaleType is FIT_XY, which pins down both the return value and the deferred scale change.